Code across the app checks for empty strings through the general-purpose helper in the app's util package. The wanted outcome is that these checks, in the message crowd adapter, the wallet and profile screens, the punch-card details screen and the clipboard helper, all go through the shared string helper in the common utils package. That gives one place for this logic. Nothing visible to users should change: the same fields are shown or skipped in the same cases.

Right now the message crowd adapter calls StringUtils.isEmpty before it sets the sender's avatar, nickname and created_at time, and before it sets the detail content. The same class is called from the punch-card details activity, the wallet activity and adapter, the invite code, introduce and nickname text watchers, and the clipboard helper. I want every one of these calls on the common utils helper instead. For that to change nothing, the new isEmpty has to treat null and the empty string the same way the old one does, and it must not start counting whitespace-only strings as empty. The text watchers trim before the check and depend on that ordering. Entity getters such as getAvatar_url or getContent probably return null when the server leaves a field out, so handling null is the case that matters most. I still need to look at both implementations side by side.

This is a rename of the call target, not a chance to restructure. The adapter sets the time only inside the sender null check, and that placement stays as it is here. Each file swaps its import, except the clipboard helper and the wallet activity, which only drop the old one. The clipboard helper probably sits in the same package as the new helper, so it only needs its old import dropped. I also need to check the wallet activity's imports resolve. A unit test should check that isEmpty returns true for null and "", and false for a non-empty string. It should also record what it does with " ", so the text watchers keep working the same way.